The insert method in LogDatabase is hard to follow because its local names say nothing. The parameter is called `ri`, the two content-value sets are called `msg` and `all`, and the base-table result is `l`. It is easy to confuse `msg` the ContentValues with the "msg" column and the msgId. `l` looks like the digit 1 next to the -1 check. I want these names to say what they hold, so a reader can tell the text row from the base row at a glance. Behaviour must not change: same columns, same values, same transaction and rollback handling, same return value.

Today `insert(final LogRecord ri)` opens a transaction and fills a ContentValues called `msg` with the "msg" and "attach" columns. Null values in those two become empty strings. It inserts that row into LOG_TABLE_TEXT and keeps the row id as `msgId`. It then builds a second ContentValues called `all` with the user, host, group, address, flag and date fields plus `msgId`, and inserts it into LOG_TABLE_BASE. The result is held in `l`. The transaction is marked successful, and `ret` set true, only when `l != -1`. The comments describe the NOT NULL columns and the rollback of the text row, and they are already accurate. The problem is purely the names. `ri` does not match the type LogRecord. `msg` sits beside the "msg" key and `msgId`, so the same word means three things. `all` suggests every column when it only holds the base table's columns. `l` reads like the digit 1 in a line that compares against -1.

My plan is a straight rename. `ri` becomes `record`, which also updates the @param tag in the Javadoc. `msg` becomes `textValues` and `all` becomes `baseValues`, so each name matches the table it feeds and mirrors LOG_TABLE_TEXT and LOG_TABLE_BASE. `l` becomes `baseRowId`, because that is what insert returns on success. I keep `msgId` as it is. It is already descriptive, and it matches the "msgid" column it is written into. I considered pulling the two ContentValues builders into helper methods. That would move the NOT NULL comments away from the puts they explain and widen the change beyond naming, so I keep everything inline.

Nothing else should move. The column keys, the null-to-empty fallbacks, the order of the two inserts, the `!= -1` check, and the note that trash takes its default all stay exactly as they are. The parameter name of a Java method is not part of its call signature, so callers of `insert` need no edits. It is still worth a quick search for any documentation or other javadoc that mentions `ri` by name.

Since behaviour is unchanged, tests should pin down what already holds. A record with a null msg or attach should store empty strings in the text table. A valid record should produce one row in each table, with the base row's msgid equal to the text row's id, and the method should return true. A record with a null NOT NULL base field, such as user_name, should return false and leave no orphan text row behind, which confirms the rollback still works after the rename.